In a one-to-one chat, three special kinds of incoming messages do not appear as their dedicated rows. These are a product promotion, a "live stream started" notice and a shared profile. A user who receives them should see the promote-product row, the "started streaming" line with a "start watching" prompt, and the shared-profile row. The stored messages should also keep their type, so the chat renders the same way after reload.

The chat test suite already drives a real peer through XmppPeer and checks the message list, the alert dialogs and the started activities. What it lacks is any check that typed stanzas survive the path from receipt to storage to rendering. My guess is that the receive path and the adapter still need a look. They probably treat a chat message carrying the promote or share-profile extension as plain text. A normal-type message with the body "live_stream_start" probably gets dropped or shown raw instead of becoming the localized streaming notice. I'll make sure the incoming handler recognises the PromoteMessageExtension (carrying a product id such as "24") and the ShareProfileMessageExtension, flags the stored message, and lets the adapter choose the right row layout. The live-stream notice should be formatted with the sender's nick.

The test sends all three messages from peer b and waits until "my profile" shows. The profile message goes last, so waiting on it also orders the other two. Then it asserts that the promote_product view is visible, and that the list shows both the live_stream_started_streaming string built from b.nick and live_stream_start_watching. It also pins persistence: the stored rows for "my profile" and "promote" must report isShareProfileMessage and isPromoteMessage. Checking storage as well as the view stops the type from being set only in memory and lost when the chat reloads.